The file-operation presenter uses RxJava through single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `Observable.a(...)`, and callback methods all named `a`. Nobody can tell from the code which thread work runs on or where results arrive, and it probably does not build against RxJava's published method names. Other presenters have the same problem. I want every reactive chain here written in standard RxJava 1 terms. Behaviour must not change: work runs in the background, results and errors are handled on the main thread, and dialogs and toasts behave as before.

Every asynchronous path in this presenter has the same chain shape. That covers file upload, photo upload, move, copy, share-to-directory and the root listing in `init`. A source observable is followed by `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.a(onNext, onError)`. The anonymous `Action1` handlers implement a method called `a`. The share path builds its observable with `Observable.a(new Observable.OnSubscribe...)` and overrides `a(Subscriber)`. From how they are used, `b` is the scheduler for the work and the first `a` is the delivery scheduler. The final two-argument `a` subscribes with a success action and a failure action. None of that can be read off the names, and that is the problem.

The fix is to spell each chain in the library's own vocabulary. `b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. `Observable.a` becomes `Observable.create`. Each `Action1` and `OnSubscribe` override becomes `call`. Work on the IO scheduler with delivery on the main thread is the only reading that fits the handler bodies. Those bodies touch `LoadingDialog`, `ToastUtil`, `progressDialog` and `getContext().finish()`, all of which must run on the UI thread.

I considered adding a shared helper or transformer that applies both schedulers. The code suggests it, since the same pair repeats in every presenter. I am leaving that out. This change should be a one-for-one rename that anyone can check line by line against the current behaviour. Folding in a refactor would make it harder to confirm nothing moved. The bodies stay exactly as they are. The upload toast on a false result, the move-failed and share-failed messages joined with "，", `copied[0] = aLong` keeping the copy task id for cancellation, and `e.printStackTrace()` in `init` all stay put.

One edge case is overload resolution. On `Subscriber`, a single name `a` is probably standing in for `onNext`, `onError` and `onCompleted`, told apart only by argument type. Inside this file's share block, the emitter already calls `subscriber.onError(e)` in the catch. I still need to check the progress callback for stray `a(...)` calls on the subscriber and map each to the right named method. `a(true)` becomes `onNext` and `a()` becomes `onCompleted`. `a(Exception)` becomes `onError`, and getting that one wrong would silently turn an error into a value. The move and copy chains also start from `create` blocks whose bodies I need to go through the same way.

The same rename applies to every other presenter using this pattern. That includes another `FileOperationPresenter` using `fileOperationModel` and `getPresentDir()`, plus `ShareFileAdditionPresenter` and `FileMarkLibraryPresenter`. Leaving any behind would keep the build broken, so I will search the project for `.b(Schedulers.c())` and `Observable.a(` rather than trust a list.

For tests, the project compiling against stock RxJava 1 is the first check. Beyond that, a test with scheduler hooks swapped for immediate or test schedulers should pin down a few things. `uploadFile` returning false keeps the picker open and shows the failure toast. An error from either upload path dismisses `LoadingDialog`. The copy subscriber stores the emitted `Long` into `copied[0]`. The share flow's `complete()` leads to a single `onNext(true)` followed by `onCompleted`, which dismisses the dialog and finishes the activity. A share error leaves the activity open.